The magic toolbox screen still calls old helper APIs: remove-tool visibility via AdSettings.isRemoveToolEnabled(), the game URL via AdSettings.getGameConfig().h5Url, and navigation via ActionRouter.handleAction. The surrounding modules have moved to a new API surface, so the screen needs to follow them to keep building and behaving the same.

MagicActivity does three things through old APIs. It shows or hides binding.removeButton based on AdSettings.isRemoveToolEnabled(). On a game click it puts AdSettings.getGameConfig().h5Url into a bundle under "url" and calls ActionRouter.handleAction with route 902 and source "magic". Related screens such as ShareActivity are moving their 902 navigation to ActionRouter.route(context, 902, "", bundle), so this screen should use the same entry point. The renamed AdSettings members are the property isEnhancerPenOpen, which now drives the remove button, and h5GameUrl for the game page. I keep the logic as it is: the same VISIBLE/GONE choice, the same bundle key, route number, empty string and "magic" source.

I need to confirm that isEnhancerPenOpen really means the same flag as the old remove-tool check, because the name differs. The badge preference keys and hideNewBadge calls stay unchanged. A test should check that the remove button follows the flag, and that a game click routes 902 with h5GameUrl under "url".